The spin-wheel help screen code uses misleading local names. The help address is held in a variable called `urll`, which reads like a typo. The parsed server response is called `jsonChannel`, though it has nothing to do with a channel. These should be renamed to say what they hold, so the next person reading the screen is not confused. Behaviour must not change.

The activity builds the help page address and then appends the user id and token with `ConstantsJrc.urlAppendUidToken`. The base string is stored in `urll`, and the result in `url`. Those two names differ by one letter, so it is easy to pass the wrong one. In the result handler, the JSON parsed from `result` is named `jsonChannel`. It is only the server's reply, carrying `ret`, `tip` and `desc`. When `ret` is 0 the tip is shown as a toast. Otherwise `desc` is loaded into the WebView. I want names that describe those roles, so I'll use `helpUrl` and `reply`.

All of these are locals inside single methods, so nothing outside the file can depend on them. I'm only renaming them and won't touch the structure. The `final` modifier stays, and the three reads of `ret`, `tip` and `desc` keep their keys and decoding. I must make sure every use of the old names is updated, or the code won't compile. No new test is needed. A quick check that the help page still loads, and that the `ret == 0` toast still appears, is enough.